Rounded image corners come out wrong. The round-corner Glide transform keeps its radius in a static field, so whichever instance was constructed last sets the radius for all of them. Worse, Glide's memory and disk caches cannot tell this transform apart from a plain CenterCrop or from the same transform with another radius. A square crop cached for one screen can therefore be served where rounded corners were wanted, or the other way round. Each transform should keep its own radius, and caches should keep different radii and plain center-crops separate.

GlideRoundTransform extends CenterCrop and stores its radius in a private static float that starts at 10 px. Each constructor converts its dp value with DensityUtil.dip2px and writes the result into that static field. So two instances with different radii both end up using whichever value was written last. roundCrop is static too and reads the shared value. updateDiskCacheKey has an empty body, and equals and hashCode are not overridden in this class. That means caching falls back to whatever CenterCrop provides, so this transform probably collides with a plain CenterCrop and with every other radius.

My fix makes radius an instance field and roundCrop an instance method, and has the constructor write this.radius. There is already a getId() that the cache identity can follow. equals, hashCode and the disk-cache key should all derive from it, with the key written as its bytes in CHARSET. Keeping all three tied to one source stops them from drifting apart. I still need to confirm that getId actually includes the radius, because otherwise different radii would still collide. I also want to check that equals requires the other object to be a GlideRoundTransform, so a CenterCrop never compares equal to it.

The test should check that a round transform is not equal to a new CenterCrop and has a different hashCode. It should also hash updateDiskCacheKey into a SHA-256 digest and check that radius 10 differs from radius 15 and from CenterCrop. This fails today because the key is empty. Separately, ListFragment's load-once flag needs a look. setUserVisibleHint can fire before the view exists, and the flag is never reset when the view is destroyed.